The API request type used across the app no longer takes a response type parameter: a built request is now one plain type, and the shared client runs and queues it as such. The request factories for articles, feeds, threads, profiles, users, publishers and impressions still declare typed or wildcard request returns, so they no longer match and the module does not build. These factories need to return the plain request type while building the same calls as before (same paths, bodies and local state changes), so that callers and the shared client can work with them again.

Each factory in the WireApi companion names a typed request as its return: createArticleLink returns a request of CreateLinkResponse, the sectioned feed call one of SectionedArticlesResponse, thread messages MessagesResponse, hideThread EmptyResponse, the read call ReadResponse, profile saving SaveProfileResponse, searchUsers a nullable UserSearchResponse request, and setUserBlocked UserResponse. Several others, the show-fewer calls for posts and articles, setPublisherPreference, snoozePublisher and the saved-article toggle, already gave up on a concrete type and return a star-projected request. sendImpressions returns an EmptyResponse request.

The shared client now treats a built request as a single untyped type: its await variants take that request and hand back one result type, enqueue takes it with an owner, and uploadLogFile builds one by setting a response class and an error class on the builder instead of a type argument. The paginated post feed likewise fetches into that one result type. So the type argument on these signatures refers to a parameter the request type no longer has, and that is why this file fails to build. The response type has not vanished; it lives with the builder rather than on the request.

I considered keeping a typed view, for example a thin generic wrapper or alias, so callers of these factories keep a compile-time response type. The star projections already in the file suggest that typing was only partly used, and the client's await and enqueue accept the plain request with no type, so a wrapper would have to be unwrapped at every call into the client. Returning the plain request everywhere is simpler and keeps the file consistent. The bodies stay as they are: each still creates its request through requestBuilder with the response class as a type argument, sets method, path and parameters, and attaches its change set. Whether that local requestBuilder helper is still generic, or has to become the non-generic builder with an explicit response class the way uploadLogFile does it, still needs a look, since the client's own requestBuilder takes no type argument.

Nullability must survive: searchUsers can return no request at all when its pending-request window rules a call out, so its return stays nullable and only loses the type argument. The optimistic change sets are untouched. hideThread still marks the thread before building, setUserBlocked, the show-fewer calls, setPublisherPreference and snoozePublisher still revert by negating the requested value, and the saved toggle still tells apply from revert by its last argument. None of that depends on the request's type, so none of it moves.

Outside this file, any caller that read a typed response straight off one of these requests will now get the shared result type and has to check or cast to the expected response class. Those call sites probably need updating, along with anything else that still writes the request type with a type argument. The functions that already call request.await() inside this file return whatever that now yields, and their declared returns need checking too.

A test should pin down that each factory still builds the same call: createArticleLink a POST to the article's create_link path, the thread message request with the cursor parameter, the impressions call as one multipart part named payloads with filename impressions.json, and the read call with percent_read present even when null. It should also check that each result is parsed into the intended response class, that searchUsers still returns null inside its window, and that the change sets still apply and revert as before.